The sliding tab view misbehaves in several ways. In fill mode, once tabs overflow, the spacing between them does not go back to the configured spacing. The scroll range runs too far by the horizontal padding. Dragging to the right can be taken as a tap and switch tabs. Tapping an empty view, or one whose list was replaced by a shorter one, can crash. Click listeners set on the view never fire. All of this should behave correctly: proper spacing, proper scroll range, reliable tap detection, no crashes, and working click listeners.

In fill mode, the measuring code overwrites `itemHorizontal` with the leftover width spread between the tabs. When the tabs overflow (`w > measuredWidth`), it keeps whatever `itemHorizontal` already holds. After one measure pass where everything fit, that is the computed fill gap, not the `tab_space_width` attribute. So the overflow case depends on history. I will store the attribute-derived spacing in its own field when the typed array is read, and fall back to that field on overflow. I considered not mutating `itemHorizontal` at all and keeping the fill gap in a separate variable. That would mean touching every drawing and hit-rect use of `itemHorizontal`, which is a larger change than restoring the source value.

For the scroll range, `canOffset` is computed as `w - realWidth`. `realWidth` already excludes `paddingStart` and `paddingEnd`. The content width `w` passed in probably includes the padding, so comparing the two counts the padding twice and the view scrolls past the last tab by that amount. I should confirm how `w` is built in the caller. I will subtract both paddings from `w` in both the comparison and the result, and update the worked example in the comment: 568 against a realWidth of 400 with 10px on each side now gives 148 instead of 168.

Tap detection on ACTION_UP checks `touchStart - event.x < 2dp`. That is signed, so any rightward drag gives a negative value and counts as a tap, which changes the active tab and fires the listener. Wrapping it in `abs` makes it symmetric. `abs` probably needs a `kotlin.math` import next to the existing `max`. In the same branch, `tabItemList[currentActiveTab]` throws on an empty list, or when the index has gone stale. I will look the tab up with `getOrNull` and skip the listener when there is none.

`performClick` currently returns true whenever click listeners exist, without calling super. Super is what actually invokes the `OnClickListener`, so registered listeners are silently swallowed. Always delegating to `super.performClick()` fixes that. I still need to check where `performClick` is called from the touch handling, and that the return value doesn't change other logic.

`addItems` with `needClear` can replace the list with a shorter one while `currentActiveTab` still points past the end. Drawing and the listener would then use a stale index. I will clamp it into `0..max(size - 1, 0)` after appending, so an empty list gives 0. The `getOrNull` guard covers that empty case at tap time, and the kdoc will say the index is kept within range. While I'm here, I will also correct the comment on the text y position: `baseLine` is a centre-to-baseline offset, so the text is centred `textSize` above the bottom padding, not bottom-aligned.

Tests should pin down each of these:
- Fill mode, measured twice: once where the tabs fit, then after enough items are added to overflow. The gap should equal the attribute value on the second pass.
- `canOffset` for the 568/420/10px case should come out as 148.
- A rightward drag of more than 2dp should not change `currentActiveTab` or fire the tab listener.
- A tap on an empty view should not crash.
- A registered click listener should fire on `performClick`.
- `addItems(shorterList, needClear = true)` with a high active index should clamp it to the last valid index.